After the phone number transfer fragment's view is destroyed and recreated, for example when it comes back from the back stack, the new view is never wired up. The presenter is not attached to it and inputs are not subscribed, so the screen stops working. Each new view should be bound again, while injection still happens only once per fragment instance.

Right now onResume returns early when there is no bankUserComponent. Otherwise, the first time through, it sets isInitialized, injects, calls presenter.onViewCreate(this) and runs initSubscriptions(). onDestroyView calls presenter.onViewDestroy() if the presenter exists, but it never resets the flag. Because the fragment instance outlives its view, a recreated view finds isInitialized still true, so binding and subscriptions are skipped, and the presenter was already detached by onViewDestroy.

The fix is to clear isInitialized in onDestroyView so the next resume with a user component binds the new view. That alone would inject a second time, so I guard injection with ::presenter.isInitialized, which keeps it once per instance, and I update the comment to match. A test should destroy and recreate the view, resume, and check that onViewCreate is called again with one injection. It should also check that a resume without a user component still binds nothing.